The blocked-items row holder is hard to read and maintain because it leans on internal wrapper types and short method names whose meaning is unclear. This covers the rounded-corner and combined image transformations, the dialog classes and builder, and the image-loader calls. Sibling holders such as the upload row are being moved onto the real dialog, Glide and glide-transformations APIs. This one should match, so the code reads plainly and builds against those libraries. Behaviour must not change: the same confirm dialogs and menu, and the same center-cropped icon with rounded corners.

Today this holder imports RoundedCorners from imaging, CombinedTransformation from transform, and DialogAction and MaterialDialog from a dialogs package. It builds every dialog through MaterialDialog.MaterialDialogBuilder: the unblock confirm, the clear-all confirm and the non-cancelable menu dialog kept in the dialog field. For the icon it chains a bitmap transformation class named l_2 with RoundedCorners(10, 0, ALL), and loads through imageLoader.h() and .s0(...). The intent is clear enough, but l_2, h and s0 say nothing, and the wrapper types keep this file apart from the rest of the UI code.

I'll point the imports at the library types. That means com.afollestad.materialdialogs for DialogAction and MaterialDialog, and each builder becomes MaterialDialog.Builder. The transformation becomes Glide's MultiTransformation of CenterCrop and RoundedCornersTransformation, with the same radius 10, margin 0 and CornerType.ALL. I'm reading l_2 as a center crop because the upload holder is converting the same two-part chain to CenterCrop plus RoundedCornersTransformation. The load chain becomes asBitmap, load, then handing the transformations to the request, then into(icon). The upload holder passes its MultiTransformation through transform(...). Before I settle on a call I need to check that it really takes a transformation and not a request-options object, because a bare MultiTransformation is not the latter.

A thinner shim that keeps the old names and forwards to the libraries would be less churn. But it would leave this holder apart from the ones being converted and keep the unclear names alive, so direct library use is the better fit. The dialog field is presumably typed against the MaterialDialog import, so changing the import should carry it over, but I'll confirm its declaration. The builder options used here also need a check against the real Builder: title, content, positiveColor, customView and cancelable.

Edge cases stay as they are. Every view is optional, and the icon block still runs only when icon is non-null. The URL still comes from thing.getId(). The menu dialog stays non-cancelable, so back presses and outside taps leave it open. A test should bind a row with and without an icon view and expect no crash. It should check that the icon request ends up with center crop plus rounded corners. It should also check that tapping through shows the confirm dialogs with the unblock and clear-blocked strings, and that choosing a menu option dismisses the menu dialog.